Permission checks across the Android client pass raw numbers such as 262144L or 8192L to `can`, `canGuild`, and overwrite masks. Nobody can tell which permission each check means, and a typo in a constant would go unnoticed. Every check should read as the permission it gates, and its behaviour should not change.

In the emoji grid, `usable` is true outside guilds, or when `model.can(channel, 262144L)` passes. That number is the external-emoji bit, bit 18 per the comment in the suggestions code. The same pattern repeats elsewhere: 1L for invites, 8192L for managing messages, 2048L for sending, 32768L for attachments, 131072L for mentioning everyone, and 1024L in the `deny` mask that decides the lock icon. A few call sites have comments naming the bit. Most do not, and the literals are easy to get wrong.

I'll put named constants in a `Perm` object in the data package and swap each literal for its name, here `Perm.USE_EXTERNAL_EMOJIS`. Local vals per file would only scatter the numbers again. The values have to stay `Long` so the `and` against `deny` and the `can` signatures still compile. A test should assert each constant equals the literal it replaces.